In the household salt-bricks screen, the fields that hold the SQL used to fill and look up the year and month spinners are named sYear and sMonth. Those names read like the selected year or month values, not query strings. That is confusing next to the real year values the screen works with, such as the current calendar year, and it invites misuse. I want the fields renamed so the names make clear they hold queries, matching the existing yes/no query field. Spinner filling and restoring saved selections must behave exactly as they do now.

Today the class keeps three String fields for spinner SQL: syesno_Query, sYear and sMonth. In the setup code sYear is set to a select on mst_common with Flag=8 and sMonth to one with Flag=7, both filtered by iLanguageID. They are passed to Validate.fillspinner for spin_year and spin_month. Later, when an existing record loads, the same strings go to validate.returnpos together with the stored "Year" and "Month" IDs to find the spinner position to select. So these fields only ever hold query text, never a year or month value.

The trouble is purely naming. The spin_year listener works with a local `year` from Calendar, and the saved record has "Year" and "Month" columns. With fields called sYear and sMonth, a reader could easily take them for the chosen year or month string and compare or store them by mistake. The yes/no field already carries a Query suffix, so I'll rename the other two to sYearQuery and sMonthQuery and bring the three into line.

I considered folding the three queries into local variables or a small helper. I'm not doing that, because the strings are needed in two separate places, the setup and the record-loading block. Keeping them as fields is the simplest option, and a rename keeps the change mechanical with no risk to behaviour. The query text, the Flag values, the "Value" and "ID" column arguments and the order of calls all stay the same.

Every reference has to move together: the declaration, the two assignments, the two fillspinner calls and the two returnpos calls. If one is missed, the build breaks rather than failing quietly, so the compiler catches omissions. These are private to the activity in practice, but I'll still search the project for any other use of the old names. There is no new logic to test. A check that still matters is that opening a saved salt-bricks record restores the same year and month selections as before, and that both spinners still fill for the active language.